The stack-trimming step spells out kotlin.jvm.internal.Intrinsics in full at every use. That means every one of its sixteen branches plus the MainRoute comparison, so the real logic is buried under noise. Several other classes in the project have the same habit. I want these call sites to refer to the helper by its short name, the way the rest of the file already uses List and ListIterator. Behaviour must not change at all: the same null checks with the same parameter names, the same equality tests, and the same trimming results. This matters because the switch is long and repetitive and hard to review.

Today StackTrimmer picks a branch from this.opcode. Cases 0 through 12 each cast obj to a List named stack and call the null-parameter check with the name "stack". They then return the stack unchanged when it holds one entry or none, and go through the pop path only when stack.size() is greater than 1. Cases 13 and 14 and the default branch start with trimmed set to the empty list. When the stack is non-empty they walk it backwards with a ListIterator from stack.size(). The default branch casts each visited entry to Setting and compares it with MainRoute.INSTANCE. On a match it keeps the prefix up to listIterator.nextIndex() + 1. Every one of these calls names the helper class by its full package path.

Nothing is functionally wrong. The problem is readability. The fully qualified name appears at every branch, and it pushes the size guard and the iterator logic off to the right. The file already imports java.util.List and java.util.ListIterator, so the long form is inconsistent within the file itself. The fix is a single import of kotlin.jvm.internal.Intrinsics, with each call site reduced to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could also shorten kotlin.collections.EmptyList.INSTANCE and the Pc.m.X0 call while I'm here. That widens the scope, though, and EmptyList is a separate cleanup. I'll leave both alone so the change is purely about the one helper class. A static import of the two methods is the other option the code suggests. I'd rather keep the Intrinsics. prefix, because it tells the reader these are Kotlin runtime checks and not local methods. It also matches the form that the sibling classes now use. Collapsing the thirteen identical guarded branches into one shared path is tempting too, but it isn't this task, and I won't touch the control flow.

The edge cases are about keeping things exactly as they are. The "stack" parameter name passed to checkNotNullParameter must stay as it is, because it appears in the exception message when a null arrives. The (Setting) cast inside the areEqual call must stay in place. The nearby comment relies on a non-Setting entry throwing ClassCastException before the comparison happens. I also need to confirm that nothing else in the package or its imports declares a type called Intrinsics. A clash there would make the short name resolve to the wrong class or fail to compile.

The same treatment applies to the other classes that spell out the helper in full. These include CubeProductEnrichSearchResponseSerializer and TimelineReviewContentSerializer, where it guards the default-value checks, plus CreateAlgorithmSessionComponent and ChildHandler. Each gets the import and the shorter call sites, with no change to its conditions. In TimelineReviewContentSerializer the import goes after the blank line that follows java.util.List. Other files probably need the same edit, and I'll check for any remaining fully qualified uses once I'm done.

Since this is a rename at the source level only, the test should pin down behaviour that a careless edit could break. For a sample opcode in the 0 to 12 range, a list of size 0 or 1 should come back as the same instance, and a larger list should take the pop path. For the default branch, a stack whose last MainRoute entry sits in the middle should be trimmed to end at that entry. A stack with no MainRoute should give the empty list. A stack with a non-Setting entry in the part that gets visited should throw ClassCastException. A null argument should still fail with the "stack" parameter name.